The gift card UI tests drive taps by calling performClick() on views directly. That skips the way a real user tap reaches a view, so the tests can pass on screens a person could not actually tap. They should press views the way a user would, consistently across the gift card tests.

In this test, the gift cards entry in settings is opened with findViewById(R.id.giftCards).performClick(), and the validity field is opened with validity.performClick(). performClick calls the click listener directly. It ignores whether the view is shown, enabled or covered, and it never goes through touch dispatch. Elsewhere the runner already has run.tap(details, R.id.redeemHistoryTab) and tapText. So the suite already has a tap path, and these calls are the odd ones out.

I'll route both calls through run.tap with the View itself. The ids differ between screens, and some targets are found by walking parents up to a VoucherItemView, so a View-taking form fits better than the activity-plus-id form. The same swap runs through the other gift card tests: the settings entry, the voucher rows, and the checkout buttons. Compose nodes keep their performClick, since that already goes through Compose's test input. A test of the helper should check that it fails on a view that is hidden or disabled instead of firing the click.